Tidy up the player-details data fragment as part of the app-wide cleanup. Remove the now-redundant TextView casts on findViewById results. Rename the parsingFinished parameters so they say what they carry, a URL and a parsing order, matching the other fragments. There should be no change in behaviour.

In this fragment, each achievement row is inflated and appended to the container without clearing it first. The event and result TextViews are looked up with explicit casts. Those casts are redundant when findViewById is generic, and I'm assuming the project's SDK level provides that generic form. The parsingFinished override names its parameters contentKey and configurationItemId. LineUpFragment already treats the first argument as a URL when it calls getMatchStatsForUrl, so those names are misleading. I'm renaming them to url and parsingOrder, the same as in PlayerDetailsFragment, LoginFragment, RegisterFragment and LineUpFragment. This fragment ignores both arguments and only calls fillPlayerData, so the rename can't affect its behaviour.

I'm not touching the append-without-clear row logic here, because this is a naming and cast cleanup only. The other listed fragments get the same cleanup. A test should confirm that, once parsing finishes, the achievement rows still show the season name and result as before.